Requests sent over the HTTP-over-WebSocket connection sometimes never go out. When the sender loop picks up a task whose caller has not yet reached its waiting point, it treats the task as cancelled and drops it. The caller then waits until its timeout fires, or forever if no timeout is set. Separately, when a caller is cancelled, the connection's active-task count is not always decremented. Every queued task should be sent unless it was really cancelled, and the active-task count should stay balanced however execute ends.

Today execute runs in two steps. It first hops to itNetSingleDispatcher and runs ExecuteTaskAction, which probably puts the task into waitingTasks. Then, back in the caller's context, it calls suspendCancellableCoroutine and stores the continuation with setCancellableCoroutine. Meanwhile trySendData, on the connection thread, takes the head of waitingTasks and asks getCancellableCoroutine for its continuation. A null answer is read as "resumeWith already ran, the task was cancelled", so the task is discarded and the loop moves on. That reading is wrong: there is a window after queueing and before the continuation is stored where null only means "not stored yet". A task that lands in that window is silently lost. The caller then hangs until TimeoutWaiter fires or, with no idleTimeoutInterval, indefinitely.

The fix is to treat null as "not ready". trySendData puts the task back at index 0, clears sending and returns without trying the next task. execute calls trySendData itself once the continuation is stored. That call has to cover both branches: the normal branch, and the futureCancelled branch that resumes with TaskCancelledException, so a cancelled head task is cleared and the queue moves on. I considered storing the continuation before queueing, but suspendCancellableCoroutine runs in the caller's context while queueing belongs on the single dispatcher. Restructuring that hop is a larger change than making the sender patient.

Keeping the task at the head has a cost. If its continuation is never stored, the whole queue stalls. That happens when the caller is cancelled while withContext is still running or returning, because withContext then throws CancellationException and suspendCancellableCoroutine is never reached. So I catch CancellationException around withContext. The handler resumes the task with TaskCancelledException, which probably takes it out of the queue or marks it done; I still need to confirm what resumeWith does to waitingTasks when no continuation exists. Then it calls trySendData so the next task gets a turn, launches ActiveTasksDecrementer on connectionScope, and rethrows so the caller still sees the cancellation.

The decrement also needs fixing on the suspend side. Right now ActiveTasksDecrementer runs only after suspendCancellableCoroutine returns normally. If the continuation is cancelled, it throws and the decrement is skipped, so the active-task count drifts upward. Wrapping the suspension in try/finally makes the decrement run on every exit. The debug log and the return stay after it.

There are edge cases I have to check. CancellationException can come out of withContext before ExecuteTaskAction runs at all. In that case the task was never queued and the count may never have been incremented. Calling resumeWith and decrementing then might be harmless or might drive the counter below its true value, and I need to look at how ExecuteTaskAction increments and what resumeWith does for an unknown task. Another case: trySendData may run a second time while the first has already put the task back. The sending flag and the single dispatcher should serialise this, but re-queueing at index 0 must not create a duplicate if execute's own trySendData races with one triggered elsewhere.

Tests should pin down four things. First, force trySendData to run between queueing and storing the continuation, and assert the request is still sent once execute stores it. Second, cancel the caller during the withContext step, then assert that a following queued task is sent and that the active-task count returns to its starting value. Third, cancel during the suspension and assert the count is decremented exactly once. Fourth, a task with futureCancelled set should resume with TaskCancelledException without blocking later tasks.